The composable lambda that builds the toggle modifier for a selectable item does not build cleanly. It declares itself as an extension function type, which Kotlin rejects as a supertype. It also routes through project helpers instead of Compose's own toggle support. The item should use the standard Compose toggleable behaviour, with the selected state, enabled flag, indication, role and click callback passed in their proper meaning.

Today ModifierComposer implements Modifier.(Composer, Int) -> Modifier. The compiler does not accept an extension function type as a supertype, and TicketListContent has the same problem, so I change it to the plain (Modifier, Composer, Int) -> Modifier. Its invoke already takes the modifier as p1, so the body stays as it is. The modifier itself comes from FlowCollection.toggleModifier, a helper whose argument order is unclear. It takes isEnabled first and selected fourth. I replace it with Compose's Modifier.toggleable, which expects the value (selected) first and enabled fourth, so those two must swap. SemanticsHolder moves to the semantics package import.

Several things stay as they are. The group keys and their open/close order must not change, as the comment warns. The remembered-value fallback that creates the interaction source through the unclearly named org.asynchttpclient.ntlm.a_2.w also stays. I still need to check that SemanticsHolder fits the role parameter of toggleable. A test should pin down that a selected, enabled item reports the toggled state and fires onClick with the new value, and that a disabled item does not.